The project does not build cleanly, so the interest list cannot show its selection highlight. The interest view holder reads the item's selection through a name the interest model probably no longer offers. Tapped and bound interests should show their selected state again.

Today `bind` sets `binding.root.isSelected` from `item.isSelected`. The click handler flips the view's state at once to `!holder.item.isSelected` before it calls `onInterestClick(interest.id)`. The interest model probably exposes the flag as `selected`, so both reads need to use `item.selected`. I am not adding an alias on the model; the view holder should follow the model's name. The click feedback stays the same: only the view flips, the model is left alone, and the next bind restores the state from the item. The comment above the click code still says "isSelected", so I may reword it.

The build also stops in the card binding class. In `executeBindings`, the locals `title`, `isSelected`, `isVerified`, `subtitle` and `imageUrl` are initialised from themselves instead of the fields. Java rejects that. The same happens with `clickListener` in `onClick`. Each of these has to read through `this.`. `showIcon = isChecked` is fine and stays as it is. Any other users of the old model name still need a look. A test should bind a selected and an unselected interest and check `isSelected` on the root view. It should also check that a click flips the view and calls the listener with the interest's id.